The selection-editor connector classes refer to the nested property interface as CompElementActions$IObjectProp, in their imports, casts and type declarations. That is not how Java source names a nested member type. These files should refer to the nested types through the outer CompElementActions class, so they read as ordinary Java, with no change in behaviour.

This file, SelectionEditorPanel$DistributionConn, imports merlin.actions.CompElementActions$IObjectProp. It casts the incoming prop to CompElementActions$IObjectProp<ICompElement, Object> in two places. The first is in the method that passes control.getValue() to SelectionEditorPanel.setPropRecursive. The second is in initFromProp, which reads gProp.get(senario, objs). The dollar form is how the binary class name looks, not how source code names a nested type. Source code should name it as CompElementActions.IObjectProp. So I import the outer CompElementActions and write CompElementActions.IObjectProp at both casts.

Only type names change. The null handling stays as it is. The comments say a null editor value still goes to setPropRecursive, and anything that is not an IUrn still clears the editor. The same rename is needed in the other connectors that use IObjectProp: the occupant model and color connections, the material, variant and curve connections, and the ChangeProfileProp anonymous implementation. The curve connection also uses DefProp, which gets the same treatment. Once it is changed there, it ends up importing CompElementActions twice, and that duplicate is worth tidying. Mostly the check is that the project compiles. A quick editor round-trip, setting and re-reading a distribution value, would confirm that nothing else shifted.